When the EPG cache dialog is reopened, the row for the stored choice should get the focus, so a remote-control user lands on the current setting. Today the test checks only that the list shows both sources. It does not check where the focus goes.

At present the test chooses a cache option, checks the stored Hawk values and the toast, then reopens the dialog and asserts only that the adapter's getSourceCount is 2. Nothing checks focus. CustomRecyclerView.setSelection is about to change. It will scroll to the position and then request focus on that row's view in a post() instead of right away, because right after opening the rows are not laid out and findViewHolderForAdapterPosition returns nothing. So the test has to drain the main looper before it can look at focus.

I'll keep a reference to the reopened list from choose(R.id.epg_cache) and call shadowOf(Looper.getMainLooper()).idle(). Then I'll assert the source count on its adapter and that getChildAt(2) has the focus. I still need to confirm that child index 2 maps to the stored position given how the adapter lays out its rows. The bootReceiver test in the live settings suite follows the same pattern.